The per-day, per-week and per-year aggregation code in the plank repository and the drink cup, step count and active time managers carries clutter that makes it harder to read and review. There is an unused days-in-month calculation, a roundabout per-day accumulator that only ever copies one count, and temporaries whose names mislead: a month's record count called a maximum, and a days-in-month value called a day of month. The code should state plainly what each series holds, and the returned series must stay the same.

In the plank repository, startOfMonth reads the year and month and calls TimeUtils.getDaysInMonth, but it never uses any of them. It only sets DAY_OF_MONTH to 1 on the calendar, so those three locals can go. The month and week loops each start a daycnt at 0, call getCountOnDay, add the count only when it is greater than 0, and then put daycnt. That is one value passing through an accumulator. The yearly loop stores countRecordsInMonth in a local called maxInMonth, even though the comment above it says each value is a number of records, not a duration.

I want to put getCountOnDay and countRecordsInMonth straight into the maps. The one edge case is the positivity guard. Today a negative count would be stored as 0, and after this it would go through unchanged. I expect a count of records never goes below zero, but I still need to check getCountOnDay before I drop the guard. I would rather inline the calls than rename the temporaries, because each one is used exactly once and a name adds nothing the method name doesn't already say. The loop bounds and key schemes (1-based days, Sunday through Saturday, months 0 to 11) stay as they are.

The same pattern appears in sumMonth and the year and hour loops of DrinkCupManagerImpl, StepCountManagerImpl and ActiveTimeManagerImpl. In sumMonth, the value from getDaysInMonth is called dayOfMonth, so I'll rename it to say it is a count of days, and I'll inline sumDay and dayHour. A test should pin down that every series keeps the same keys and values. That includes days with no records, which should still read 0, and a month range that ends on the last day of the month.